Several classes, this one included, fail to load when the packed string data in their static initializer is empty. Initialization throws, and the class becomes unusable. These classes should load cleanly with empty data, and every table entry should read as an empty string rather than null.

The static block decodes `encodedStrings` in two passes, with chunk sizes 7 and 6. Each pass is a `while (true)` loop that takes a substring first and only checks the end condition at the bottom. When the source is empty, the first `substring(++index, index + group)` runs past the end and throws. The class then fails with an initializer error. Even when nothing throws, any slot in `strings` that is never written stays null.

I'll guard each loop on entry with `len > 0`. `len` is probably the current length of the encoded source, and the second pass needs its own guard. I prefer this to catching the exception or rewriting the loop shape, because it keeps the existing decoding logic untouched. I also pre-fill the array with "" so that skipped or unwritten slots give callers an empty string instead of null. The same fix is needed in the other classes built this way. A test should load the class with empty data, expect no exception, and check that every entry equals "".